DialogWallpaperSetAsFragment gets the scope for its ad-setup coroutine from an opaque helper, `g_2.y(this)`. That call does not say it gives the fragment's lifecycle scope, so the code is hard to read and maintain. The coroutine should run in the fragment's standard lifecycle scope and behave the same as before.

Right now the ad-container setup in DialogWallpaperSetAsFragment runs in `g_2.y(this).launch(Dispatchers.Main)`. Inside, it checks `isRemoving` and then `SubscribeManager.isRemoveAdsPurchased()` to hide `binding.adContainer`. Nothing at the call site says what `g_2.y` returns. From how it is used, it is probably the lifecycle scope for the fragment. The same helper shows up in the diy set-as fragments and in PuzzleActivity, so I'll move them all to AndroidX's `lifecycleScope` extension and add the `androidx.lifecycle.lifecycleScope` import. I'm not writing a new named wrapper, since the standard extension says exactly what it is.

The body of the coroutine stays the same, including the `!isRemoving` guard. That guard still matters because the coroutine can start after dismissal has begun. I still need to check whether `g_2.y` was a plain alias or whether it tied to the view lifecycle instead. If it was view-bound, touching `binding` after `onDestroyView` would need care. A test should confirm that the ad container is hidden when remove-ads has been bought, and that nothing runs once the fragment is being removed.